The moment-list adapter for collected moments starts its background tasks with bare numeric ids: 5070 to like a moment, 5080 to cancel a like, 6000 to collect, 6001 to uncollect and 5060 to post a comment. The same numbers are spread through the other moment adapter, the friend-circle activity and the task service's dispatch switch. Nobody can tell what a call does without memorising the numbering, and a mistyped number would quietly send a request to the wrong handler. Every task id should be referred to by a readable name. The ids themselves and all behaviour stay exactly as they are now.

Right now this adapter builds a `HashMap` holding `m_id1` (plus the comment fields) and hands it to `TaskService.newTask(new Task(<literal>, mHashMap))`. Liking uses 5070, and it appears in two places: the branch for a moment with no praises yet and the branch that adds the current user to an existing list. Removing the user's praise uses 5080. The collect and uncollect helpers use 6000 and 6001. Both comment paths, the typed comment and the second comment path further down, use 5060. Each number means something only because the dispatch switch in `TaskService` and the receiving activity's `refresh` happen to agree on it.

The problem is not a runtime fault. The id space is implicit and duplicated across many files. `TaskService`'s handler switches on `msg.what` against these same literals, and activities such as `CheeseDetailActivity` switch on `Integer.parseInt(params[0].toString())` against them too. Nothing ties a sender to a receiver except the number itself. I want one set of named ids on `Task` that every sender and receiver uses, so that grepping for `Task.MOMENT_LIKE` finds both ends.

I am choosing `static final int` constants on `Task` over an enum or per-file constants. An enum would force a change to `Task`'s constructor and to every `switch (msg.what)`, because `Handler` messages carry ints. Per-file constants would just move the duplication around. Constants declared as compile-time ints keep working as `case` labels in those existing switches, which the other call sites depend on. Putting them on `Task` also puts them where callers already reach.

The constants must carry exactly the old values, or the dispatch in `TaskService` and the server-facing task handling will break silently. Some of the names are spelled unusually: `CANCEL_COLLECT_MOMENt` has different casing at the end, and `MOMEN_PULL_LOADMORE_FRIEND_CIRCLE` is another one. Every reference has to use the identifier exactly as it is declared, and this adapter and `MomentListAdapter` must agree on it. I am not renaming anything in this pass, so the code stays a pure substitution. The praise-list bookkeeping, the `flagLike` handling, `setIsCollect` and the listener swapping all stay untouched.

The same substitution belongs in `MomentListAdapter`, in `CheeseDetailActivity` (5010, 5020, 5030 and 5040, including the intentional fall-through from the initial load into refresh), and in every `case` of `TaskService`'s handler and its `refresh(...)` arguments. The remaining files that still pass literal ids probably need the same treatment, and I will check them. A useful test would assert that each named constant equals the literal it replaces, 5070, 5080, 6000, 6001 and 5060 among them. It would also check that tapping like, unlike, collect, uncollect and comment in this adapter queues a `Task` whose id matches what `TaskService` dispatches on.